Our image transcoding code uses its own transcoder interface and its own identity transcoder, separate from the ones Glide already provides. Because of this, our transcoders can't be passed straight to Glide, and anything Glide gives us has to be adapted before it fits our registry. We want the registry and the concrete transcoders (drawable, bitmap compress, bitmap drawable, GIF byte buffer) to be written against Glide's transcoder abstraction. Lookup behaviour should not change: identity still wins when no conversion is needed, and a miss still throws.

Right now TranscoderRegistry stores TranscoderEntry objects that each hold a project-local Transcoder<Z, R>. The register method takes one, and getTranscoder returns one. getTranscoder first checks whether transcodeClass.isAssignableFrom(resourceClass) and, if it is, returns the local IdentityTranscoder singleton before looking at any entry. Otherwise it walks the list, returns the first entry whose matches check passes, and throws when nothing matches. Glide already ships ResourceTranscoder and UnitTranscoder for exactly these jobs, so keeping our own pair only adds friction at the boundary with Glide.

I plan to retype the registry on Glide's ResourceTranscoder: the entry field, the entry constructor, register, and the return type and unchecked casts in getTranscoder. The identity case will return UnitTranscoder.get(). I'm not writing an adapter between the two interfaces. That would leave two parallel abstractions in place, while replacing the type outright keeps one. The control flow stays as it is: identity is checked first, entries are tried in registration order, and the no-match path still throws. The unchecked casts are still needed, for the same generic-erasure reasons as before.

Every implementer has to switch too. DrawableTranscoder, including its bitmap and GIF delegate fields and constructor parameters, along with BitmapCompressTranscoder, BitmapDrawableTranscoder and GifByteBufferTranscoder all need to move to ResourceTranscoder. Their transcode signatures probably already match Glide's, since they take a Resource and Options. I still need to search for other callers of Transcoder and IdentityTranscoder, and decide whether to delete those types once nothing refers to them. Tests should confirm three things: an assignable pair returns the same instance as UnitTranscoder.get() even when a matching entry is registered, the first matching registered transcoder is returned, and an unmatched pair still throws.